The H5 web view's view contract no longer matches what that screen actually does. When the camera permission is granted, the presenter hides a progress indicator instead of opening the scanner. The contract also has no way to report a failed location lookup, hand user info or the IMEI back to the page, or receive an empty Weibo result. The contract should describe the screen's real callbacks so the presenter and activity stay in step.

Today `WeiboLoginContract.View2` exposes generic methods: `showProgress`/`hideProgress`, `showError`, `showLocation`, `showUserInfo`, plus `getRxPermissions()` and `getActivity()`. The presenter's permission-success callback calls `hideProgress()`, which says nothing about the real intent of opening the scanner. Weibo user info goes through `showUserInfo`, which takes a non-null `WeiboUserInfo`. The H5 page also needs to be told about failed location lookups, user info as a string, and the IMEI, and the contract has nowhere to put these. I'll rename the methods to match the screen's events: `openScanner`, `onLocationFailed`, `onLocationReceived`, `onWeiboUserInfo(WeiboUserInfo?)`, `callbackUserInfo`, `updateImei`. The getters become Kotlin properties: `val activity`, and a nullable `var rxPermissions` so the activity can hold an injected field. `showMessage` stays.

Several other places must follow. `H5WebViewModule.createRxPermissions` must read `view.activity`. The presenter must call `openScanner()` and `onWeiboUserInfo`. Its loading indicator still goes through `hideLoading()` in `doFinally`. Any remaining callers of `showLocation`, `showError` or `getActivity()`, and the implementing activity, still need a look. Tests should pin down three things: a granted permission invokes `openScanner`, a non-null Weibo result reaches `onWeiboUserInfo`, and a null result is dropped while `hideLoading` still runs.